The task-action tests drive the assign-agent screen, the change-status dialog, the failure-reason dialog and the edit-task screen. They tap rows and buttons, but they never check that those screens show their content on screen. A layout could hide a field or push it out of view, and the tests would still pass. Each of these screens should be checked for content that is present but unseen before the test acts on it, so layout regressions in these flows get caught.

Right now the TaskActionsTest flows open each screen and go straight to interaction. The assign test calls TaskScreens.tapRow on AssignAgentActivity. The changeStatus helper taps a status row in TaskScreens.dialog() and presses OK. The failure path types into etReason and presses btnOk. The edit test sets the description on EditTaskActivity. Clicks and setText work on views that are not on screen, so a hidden field would pass unnoticed. The same kind of check is going into the bulk, create, list and file tests, using ScreenCheck.unseen and comparing it against Collections.emptyList(). I'll use that here too rather than writing per-view isShown assertions. The per-view approach only covers the views I remember to name, while unseen sweeps the whole screen.

Placement matters. Each assertion goes right after the screen or dialog opens and before the first interaction, so it checks the state the user first sees. Putting it inside changeStatus means every status change is covered at once, including the "Failed" case that then leads into the reason dialog. That dialog gets its own assertion after Servers.settle(), since it only appears then. The file must import Collections and assertEquals if it doesn't already. That still needs a look. ScreenCheck.unseen already accepts both an activity and a View, and some calls pass a dialog view. If any screen reports unseen items, that is a layout fix, not a reason to loosen the assertion.